The test of the outdated-client path only checks that the API client raises its "version too old" flag. It never checks what a user actually sees. I want the test to show that when the server demands a newer client, opening the main screen with a signed-in store brings up the update dialog, that its update button is visible, and that tapping it closes the dialog. Separately, the store's token-refresh round trip (replacing the access token and re-saving the store) has no caller outside its own test, so it should be retired along with that test.

Right now outdatedClientIsNoticed sets the server's minimum client version to "1.5.14", makes one getShopInfo call with a "wrong" token, and asserts AApiClient.isApiClientVersionError(). That proves the client notices the version mismatch, but nothing proves the flag ever reaches the user. The store-lifecycle test also covers Store.setAccessToken followed by StoreManager.saveStore. Nothing else appears to use that pair, so it only adds surface.

For the dialog test, I want the real flow rather than a stubbed flag. MainActivity probably sends the user elsewhere when there is no current store, so the test first has to create one. I'll call auth for the demo owner, fetch the shop info with a null token, and pass that data to StoreManager.addStore with fresh Token objects and active set to 1. Since the version check still runs on these calls, I can keep asserting the flag before the activity starts. Then I build MainActivity with Robolectric and wait for the dialog.

The API calls probably complete off the main thread, so idling the main looper once is not enough. I'll poll instead. Each round idles the main looper for 20 ms, sleeps 30 ms so background work can post back, and reads ShadowAlertDialog.getLatestAlertDialog(), for at most 200 rounds. That is a bounded wait, not an open-ended sleep. If the dialog never shows, dialog stays null and the next line fails. A null check before that line would give a clearer message, but either way the test fails when the behaviour is missing. Once the dialog is found, I look up btn_dialog_update, assert it is VISIBLE, click it, and assert the dialog is no longer showing. That covers what the user sees and what tapping does, not just the internal flag. The test needs new imports for getMainLooper, shadowOf, AlertDialog, View, R, MainActivity, ApiInterface, Robolectric, ShadowAlertDialog and Duration.

Removing the refresh path means deleting setAccessToken from Store. StoreManager.saveStore would then have addStore as its only caller, so I'll fold the JSON write into addStore itself. It still writes the new Store to PK_CURRENT_STORE through the app Gson and calls apply(), so stored data keeps the same shape. The lifecycle test drops its refresh block but still checks adding the store, isStoreActive, and that removeCurrentStore leaves no current store and no active one. Before deleting saveStore, I still need to search the project for any other caller.